The search screen and its filter pass fuel types, services, distances and the search request code around as bare numbers: 98, 95, 110, 100, 200 to 211, 1, 3, 5, 10, -1 and request code 1. Code comments have to explain what each number means, and nothing stops a caller from writing 205 where 206 was meant. The wanted outcome is that every one of these codes has a single named definition, used everywhere. Behaviour stays exactly as it is, and values already saved in preferences must still read back correctly.

Right now SearchActivity binds each toggle to a literal. The distance buttons pass 1, 3, 5 and 10. The fuel buttons pass 98, 95, 92, 80, 110 for gas and 100 for diesel. The service rows pass 200 through 211. The distance highlight switch matches on the same literals, and tapping the selected distance sets -1. SearchFilter repeats the fuel and service numbers in setFuelEnabled, getFuelEnabled and setServiceEnabled, and throws IllegalArgumentException for anything it does not recognise. The two fragments that launch the search both use request code 1, and StationsMapFragment checks for 1 again in onActivityResult. Each number therefore lives in at least two places, tied together only by comments such as the warning that a service code and its getter must refer to the same flag.

The fix is to give each code one name on SearchFilter and use that name on both sides. That means FUEL_98 through FUEL_GAS and FUEL_DIESEL, SERVICE_24 through SERVICE_TERMINAL, DISTANCE_1KM through DISTANCE_10KM, plus the existing DISTANCE_ANY, which already serves as the preference default. The request code becomes SearchActivity.REQUEST_SEARCH, because the activity owns the contract the fragments rely on. While I am in SearchFilter, I will also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, so that comment can go too.

An enum would seem tidier, but it would change the signatures of setFuelEnabled, getFuelEnabled and setServiceEnabled. It would also touch how distance is stored, since mDistance is read back with getInt. Keeping plain int constants leaves every signature and the stored format alone. The switch in the distance highlight code also forces a detail: case labels need compile-time constants, so the distance values must be declared as static final int fields initialised with constant expressions, not computed at run time.

The values have to stay exactly what they are. Distance is persisted under PREFS_DISTANCE and is probably used as kilometres elsewhere, so DISTANCE_1KM through DISTANCE_10KM must remain 1, 3, 5 and 10. Each service constant must keep its number and its pairing with the same setter and isService getter. Otherwise a tapped row repaints from the wrong flag, which is the failure the existing comment warns about. I also need to confirm that DISTANCE_ANY is -1. The toggle comment says "clears it to -1", so if the value differs, that comment or the value needs reconciling. The same goes for REQUEST_SEARCH: whatever its value, the comment in StationsMapFragment that still says "Request code 1" should be checked. The comment in SearchActivity about diesel and gas not following button order can stay, because it still explains the gap between 100 and 110.

Beyond SearchActivity, the remaining branches of setServiceEnabled, and any isService counterpart taking a code, need the same substitution so that no bare literal survives. I should search the project for other callers still passing raw numbers, for example saved instance state or other screens.

A test should round-trip every fuel and service constant through its set and get pair and confirm that each one toggles only its own flag. It should check that an unknown code still throws. It should check that a distance saved before the change reads back with the right button highlighted, and that tapping the selected distance restores DISTANCE_ANY. It should also confirm that the map fragment reloads markers only when the result arrives with the search request code and RESULT_OK.